On the Messages tab, the row for the user's own file-transfer chat does not carry the chat's name. That chat is titled "File transfer" when opened, and its row should show the same title so users can recognise it in the session list.

Right now onBindViewHolder in V5SessionAdapter resolves the session's sid type once. A GROUP_NOTICE sid (team|<uid>) gets the p_session_group_notice string, and every other session shows session.getName(). A file-transfer sid has the form <uid>|<uid> and has no name of its own, so its row probably ends up with an empty or unhelpful title. The chat screen, by contrast, calls it File transfer. The fix is to extend the existing special case. I resolve SidType once into a local and map FILE_TRANSFER to p_contacts_file_transfer, which is the string the chat and contacts entries already use. That keeps the row and the chat consistent, and it avoids storing a name on the session that a later server sync could overwrite.

This only matters once the row exists. Sends now update the session through updateSentSession in MessageSender and MessageStatusHandler, so sending to yourself creates the row. The test in ChatFileTransferTest should cover it: after sending a text and notes.pdf, go back to the Messages tab and assert three things. The row's subtitle contains the file name, its title equals p_contacts_file_transfer, and tapping the row opens the chat with the same sid.